SDK ad cards report inconsistent positions. The ad view is created with a position that excludes sticky articles, but the SDK info is later bound with the raw list position, which still counts them. Both calls should report the same position. Also, an ad item without extra info currently crashes on bind instead of being skipped.

Right now, in the binder, I compute adPosition by subtracting StickArticlePrefs.getStickArticleNums() from position, except at position 0. I pass adPosition + 1 to createSdkAdView. Later, bindSdkInfo gets position + 1, and a comment even notes that this still counts sticky articles. With sticky articles pinned to the top, the SDK therefore sees two different slot numbers for one ad. I'll switch bindSdkInfo to adPosition + 1 as well and rewrite the comment so it states that both calls agree. The other option, making createSdkAdView use the raw position, would go against the existing comment explaining that sticky articles are deliberately excluded.

The second problem: createSdkAdView dereferences item.extraInfo.sdkInfo without a null check, yet the later bind step already guards extraInfo != null. That means a null extraInfo throws before the code ever reaches that guard. I'll make mAdWidget null in that case, so the existing mAdWidget != null branch and the later guard both skip cleanly. A test should cover both cases. With two sticky articles at position 5, create and bind should both receive 4. A null extraInfo should bind without throwing and leave no ad widget.